In ExitDialog, the two click handlers that open a link in the browser build their intents from a hard-coded action string. The game-link handler also reuses the name moreGameButtonIntent from the "more games" handler, which makes the code misleading. Both handlers should read clearly and consistently, with no change in behaviour.

Two handlers open a URL with an implicit view intent. One runs when the game is not handled through DialogUtility.showRunorInstallGame and opens ExitDialog.this.link. The other opens ExitDialog.this.moreLink. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. The link handler also names its local variable moreGameButtonIntent, a copy of the moreLink handler's name, so it looks like the "more games" path when it is not.

I want to use the framework constant Intent.ACTION_VIEW in both places. It has the same value, so the action stays the same. It also states the intent plainly and avoids typos in a raw string. I'll rename the link handler's variable to gameButtonIntent so it matches its own button. The surrounding try/catch and the startActivity calls stay as they are, so nothing else has to change. There is no behaviour to test beyond checking that each button still launches a VIEW intent with its own URI.